Update timestamps from the BL novel content fetcher are ambiguous. When the page's date can't be read, the fallback uses the current time on a 12-hour clock with no AM/PM, so afternoon and morning times look identical. Timestamps should use a 24-hour clock so they sort and compare correctly.

The static dateFormat in BLNovelBookContentFetcher uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So when the art_info span lookup throws and updateDate falls back to formatting System.currentTimeMillis(), a fetch at 15:30 comes out as "03:30", the same as 03:30 in the morning. The intended shape is clearly a 24-hour time, since the happy path appends a fixed " 12:00" to match the fallback. I switch the pattern to "HH:mm" and keep the same string shape, so anything downstream that reads "yyyy-MM-dd HH:mm" still parses it. I'm not adding an "a" marker, which would change the shape. The comment describing the fallback shape also needs updating to say "HH:mm".

Under "hh", midnight prints as "12", and the appended " 12:00" meant noon, which was ambiguous. With "HH", the fallback prints midnight as "00", so " 12:00" now unambiguously means noon. Any other code that parses these update strings with "hh" still needs a look.

A test should format a known afternoon time, for example 15:05, with dateFormat and expect "15:05". It should also check that midnight renders as "00:…".